The Player class uses names that don't match what its members hold. The seat accessor is getSeatUpdater even though it returns the player's Seat. The player's cards are called buyIn. The percent fields are named as indexes. Callers across the table, chip and showdown code have to read through these misleading names. Rename the Player API so each name says what it holds, and keep the behaviour exactly as it is today.

In this adapter, each listener callback (onItemAdded, onItemBound, the fold handling and the two hand updates) gets the player's seat number through player.getSeatUpdater().getSeatNumber(). It passes that number to presenter.toViewSeatIndex and then calls into view3. The accessor returns the player's Seat object, the same field that TableEventBridge assigns to a Seat variable, so "updater" is a misleading name. Player is being renamed to getSeat, which means every caller has to follow in the same step or the build breaks. That includes this adapter, ChipModelAdapter, ChipTable, ShowdownListener, PlayerListWriter and SolneNo. SolneNo also has to switch from getBuyIn to getCards, and UpdateBetsTask from setBuyIn to setCards.

The renames could be staged behind deprecated aliases. I'd rather rename outright so the old names can't linger, since the callers are few and mechanical. In this file nothing changes except the method name. Seat-to-view mapping, the fold-only filter and the mask-matching logic all stay as they are. Other callers of getSeatUpdater, getBuyIn or resetBet probably still exist and need a search. A test should confirm that the callbacks still report the same view seat index as before, for example that a fold raises onPlayerJoined at the right index.